At startup the servlet initialises the Xodus metadata and then goes straight on to App.beforeInit and the main application. It never runs the store's pending data migrations, so a database from an older release opens without being upgraded. Migrations should run once, in order, during startup, before the application begins serving.

Right now the init path in HubRestServlet logs its progress and calls initXodusMetaData(). After that it calls App.beforeInit() and initMainApplication(servletContext). Nothing in that sequence applies migrations to the store, and there is no other point where they could run before the application starts using the data. The migration logic sits in a MigrationContainer that is exposed as a Spring bean. So I will resolve it the same way the servlet already resolves featureUpdater and hubConfigExporter, through a lazy SpringUtils.bean delegate, and call applyAll() on it.

The order matters. The call has to come after initXodusMetaData(), because the entity types, including the applied-migration records, must be registered before anything can be read or written. It also has to come before App.beforeInit(), so no application code ever sees data that has not been migrated. I am not yet sure how applyAll behaves when a migration throws. I still need to check that, and decide whether startup should stop. Background work such as clearing auth events probably gets started from inside the container. A test should cover three things: a fresh store records every migration as applied, a second start runs none of them again, and removing a record makes the next start apply that one again.